After a user adds a new card and returns to the payment list, the list still shows the cards it loaded when it first appeared. The new card is missing until the screen is rebuilt. The list should refresh on return from adding a card, so the new card shows up immediately.

The payment list view loads cards in a LaunchedEffect keyed on Unit. It calls getAvailableCardsToShowPaymentManagementScreen exactly once, when the view enters composition. If the list stays in composition while the user goes off to add a card, nothing triggers a reload, so the new card never appears. findFuelScreenViewModel already exposes hasExitedAddPayment as a flow, so I can collect it with collectAsState, using a `by` delegate, which needs the getValue import. I then key the effect on that value instead of Unit.

When the flag turns true, I reset it with resetNewPaymentAdded. That flips it back to false, which re-runs the effect and loads the cards. So the load happens in a single branch, both on first entry and after returning. I need to check that resetNewPaymentAdded actually sets hasExitedAddPayment to false. Otherwise the list never reloads.

One edge case: if the flag is already true when the list first composes, the first run only resets it, and the load comes on the next recomposition. A test should pin two things. The cards load exactly once on entry. After the flag is set, they are fetched again and the flag ends up false.